The field and parameter names in EventDetailPresenterFactory do not match the types they hold. The AppDataSource provider is called appContextProvider, the AppSchedulers provider is called dataRepositoryProvider, and the ViewModelModule is called screenModule. The static provideEventDetailPresenter entry point has the same mismatch in its appContext and dataRepository parameters. Anyone reading the factory, or calling that static method directly, is pointed at the wrong dependency. I want every name in the class to describe what it really holds. Behaviour, the public signatures' types and parameter order, and the order in which providers are resolved must stay exactly as they are.

Right now the factory keeps three things: a ViewModelModule named screenModule, a Provider<AppDataSource> named appContextProvider, and a Provider<AppSchedulers> named dataRepositoryProvider. On every get() it resolves both providers and passes the module and the two values into the static provideEventDetailPresenter. That method calls provideDetailEventViewModel on the module and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The logic is fine. The problem is purely naming. "appContext" suggests an Android context, and "dataRepository" labels what is really the schedulers. That makes the argument order in the module call look wrong even though it is correct.

I'll rename everything to follow its type. The module becomes module. The providers become dataSourceProvider and schedulersProvider. The resolved values become dataSource and schedulers. I'll apply the same names in the constructor, in create, and in both the private fields and the static method, so the class reads consistently. Adding a comment or a type alias instead would leave the misleading identifiers in place.

Argument order matters most here. provideDetailEventViewModel must still receive the AppDataSource first and the schedulers second. get() must still call the data source provider before the schedulers provider, as the existing comment says. Since the types differ, a swap would fail to compile anyway, but I'll keep the positions identical. Parameter names are not part of Java's binary interface, so callers of create, the constructor, or the static method need no changes. Not even Kotlin callers could be affected, since Kotlin does not allow named arguments when calling Java methods, so no project search is needed.

No other file needs to change. There is no behaviour change to test. A test that calls get() with stub providers would pin down that the data source is resolved before the schedulers. It would also check that a null from the module raises the checkNotNull message.